StateFlagAction holds its state as a ValueSink3. The sibling state actions (StateUpdateAction, StateSetter, StateResetAction3) are all moving to MutableState. This class should take and store a MutableState in the same way, so callers can pass the same state holder to all of them.

StateFlagAction stores a ValueSink3 and picks behaviour by its variant byte. Variants 0–8 read, some set true, 10 and 19 toggle, 13 reads a required value, several clear to null, and everything else sets false. The only thing wrong is the declared type. The field, the constructor parameter and the local copy in invoke all say ValueSink3, while the sibling actions now declare MutableState. I change those three spots to MutableState and leave the variant switch alone. The constructor parameter keeps the name valueSink3. Renaming it would be cosmetic, and keeping it limits churn.

Call sites that build StateFlagAction probably pass something that must now be a MutableState, so each one needs a look. I should also confirm that MutableState offers the getValue and setValue the switch relies on. A test should check, for a few variants, that read, set-true, toggle, clear-to-null and the default set-false behave as before through a MutableState.